On the list seek bar, the value a tap selects does not always match the label under the finger. The tick labels and track sit inside a side margin, but touch selection measures against the full view width, so taps near the edges or between labels can pick a neighbouring value. While dragging, the fill also stops short of the right end of the track. A list with one item renders wrongly, and an empty list can crash when the change callback fires. Taps and drags should line up with what is drawn, and small lists should be handled gracefully.

Right now the touch handler places value i at i/(n-1) of the full getWidth(), with the nearer neighbour winning and ties going left. The labels, though, are drawn at 45 plus (getWidth() - 90) times the percent, and the comment says the track uses the same 45 px inset. So touch targets and drawn positions drift apart, most near the edges. I want the touch loop to use the same mapping as the labels: 45 plus i/(n-1) of (getWidth() - 90). With width 800 and 5 items, the positions become 45, 222.5, 400, 577.5 and 755, so a touch at 320 is 80 from index 2 and 97.5 from index 1, and picks 2. I'll update the comment's example to match. The dragging clamp caps touchX at getWidth() - 90, which is inconsistent with a symmetric 45 px inset. It should be getWidth() - 45, so the fill can reach the track's right end, which is probably trackRect.right.

Size edge cases matter too. With one item, items.size() - 1 is zero, so both percent computations in drawing divide by zero and give NaN. I'll use 0 when there is one item or none, which puts the single label and the fill at the left inset. In the touch handler, an empty list skips the loop and leaves index at 0, and then items.get(0) in the listener call throws, so I'll only notify when items is not empty. The touch loop still divides by size - 1, and that still needs a look for the single-item case.

A test should check that the tap-to-index mapping matches the label positions at both edges and at midpoints, including the tie-goes-left rule. It should also check that a one-item list draws without NaN, and that touching an empty list does not throw.